The child documents screen, and the documents screen that goes with it, carry several throwaway local variables that are assigned once and used only on the next line. Examples are a counter always set to zero before being shown, a file path stored only so it can be added to a list, and a drag helper kept only to attach it. These make the code noisier to read. Tidy them up without changing any behaviour.

In ChildDocsFragment, the select-mode toggle declares `int count = 0` only to put it into mCountView's "(0)" text. Both loops that collect files for the PDF task and for sharing skip AdDoc entries, put FileUtils.getDocFilePath(d) in a local, and then add it to the list. The touch-helper setup creates an ItemTouchHelper into `help` and then attaches it to mDataView. None of these locals is read again, so I can inline each one into its single use. The same applies in DocsFragment, where the cast activity is held in `l` only to call onDocsCleared().

The order of evaluation stays exactly as it is. The AdDoc check still runs before the path lookup, the instanceof guard still comes before the cast, and touchHelperAttached is still set only after attaching. The helper object was never kept anywhere, so dropping the name loses nothing. Since there is no behaviour change, I don't need new tests. Existing checks that entering select mode shows "(0)", that shared or converted file lists leave out ads, and that dragging still reorders items should still pass.